Two comments in TaskRunner name things that are not what the code uses. One says a changed start or end "rebuilds j", and another says the callback runs once "uk3.E" returns. Readers cannot match these to the code. The comments should name what the code actually does.

In the TransitionAnimationState branch, the code compares the boxed Float start and end against holder.initialValue and holder.targetValue with equals. Only when one of them differs does it reassign the values, rebuild the animation and reset the flags. A null start throws. The comment explains this, but it calls the rebuilt thing "j", which names nothing a reader can find. In the k74/Cursor branch, the comment says the callback fires once "uk3.E" returns, yet the call just before it is FlowRunner.launch with a j34 task. Both comments point at identifiers that do not appear in this code.

The fix is to reword the comments only: "the animation" in the first, and FlowRunner.launch in the second. The behaviour stays exactly the same, so there is no logic to test. I only need to check that the new wording matches what each branch really does, including that callback.call() runs right after launch returns, not after the launched work finishes.